The chat routing status panel shows stale buttons when it moves between states. After a state that shows the secondary button, moving to retry, opened, bot-in-progress or connected can leave that secondary button on screen. In the bot-in-progress and connected states, the primary button also keeps whatever click handler the previous state gave it. For example, a tap may still fire the retry action. Each state should show only its own buttons, and the primary button should do that state's action, so users are not offered wrong or dead actions.

The panel has one method per routing state, and each one sets the background colour, the title and the button setup. These methods set the primary button's visibility and text, and usually hide callBackButton. The retry, opened, bot-in-progress and connected methods never touch secondaryButton, so if an earlier state made it visible, it stays visible. Also, the retry state attaches its own anonymous click listener to primaryButton. The bot-in-progress and connected states change only the text to connectedAction and never replace that listener. So after a retry, tapping the "connected" button probably triggers the retry logic again.

The cause is that each state method only partly resets the shared views and relies on whatever the previous state left behind. The cleanest local fix is to make each of these methods fully set the views it owns. That means hiding secondaryButton and, where the primary button should use the standard handler, setting primaryClickListener the way the opened state already does. I could pull out a common reset helper that every state calls first, which would be sturdier. But each method already states its visibility explicitly, so adding the missing calls keeps to that pattern and keeps the change small. Other state methods in the class probably need the same review later.

A test should move the panel from a state that shows secondaryButton into each of these four states and check that the button is GONE. It should also move from retry to connected and to bot-in-progress, tap the primary button, and check that primaryClickListener runs, not the retry handler.